AddressCard does not compile. The card's container colour, the icon tint and the title's font weight refer to members of Color and FontWeight that do not exist (Color.j, Color.i, FontWeight.b). The card should build and render with a white background, an untinted icon and a bold title.

In AddressCard, the Card's containerColor is set to Color.j. In AddressCardContent, the icon tint is Color.i and the title Text's fontWeight is FontWeight.b. None of these are real members of Compose's Color or FontWeight companions, so the file fails to compile. The meanings are unclear from the names alone. From how each property is used, I'll choose a white card surface, Color.Unspecified so the icon keeps its own colours, and FontWeight.Bold for a title. Those fit the card's role and what the design probably intends.

I could add local aliases called j, i and b, but that would only keep the unclear names alive. Standard constants are clearer. Other screens have the same kind of broken references, such as FontWeight.g and Dimension.a, and need the same fix. A screenshot or compose UI test should check the white background, the bold title and that the icon is not tinted.